The review list screen no longer fits the code around it. Its review list view model now exposes differently named UI states and actions, and the filter/sort bar, the sort-option model and the request and tracking calls have new names too. The photo preview composable has moved to another package, and the screen still leans on an odd pre-generated composable holder instead of the real views. The screen needs to build again against all of this and behave exactly as it does now: loading, paging, likes, toasts, login redirect, filter, sort, benefit guide and photo preview.

The activity extends BaseActivity<Void> and returns null from onCreatePresenter. It reacts to ReviewListViewModel.State with these cases: ReviewsLoaded, MoreReviewsLoaded, ReviewDetailEvent, ReviewLikeUpdated, ToastMessage, Idle and Dismissed. It wires ReviewListFilterSortView through isPhotoReviewState, selectedSortType, onFilterChanged and onSortButtonClick. It sends ReviewListAction.SortAction(index), builds SortType with sortName, and fills the benefit guide and preview containers from ReviewListComposableSingletons.lambda_2 and lambda_1. None of that matches the current API. The view model now posts UiState.Login when a like is tried while logged out, it uses isLike/isMine on ReviewUiState, and the photo preview composable lives in app.review.photopreview. That is the same import the product detail review tab now uses.

I'll switch the when over to ReviewListViewModel.UiState and map each branch to its new name. Reviews goes to setItems, MoreReviews goes to addItems, ReviewDetail opens ReviewDetailActivity with review_id, ReviewLike goes to updateItemLike, and Toast goes to showBlackToast. The old Idle branch, which opened SignInActivity with move_main_page, becomes Login. That name says what the branch does, and it matches what likeReview emits. Dismissed keeps the same name and the same scroll-and-expand body. The bodies should not change at all, only the case names. The comments that still say MoreReviewsLoaded and Idle are worth refreshing while I'm here.

For the filter/sort bar I'll pass checked, sortType, onSortSelection and onSortTypeClick. onSortSelection still carries the photo-only boolean into PhotoReviewFilter, even though its name suggests sorting. I'll follow the view's signature and keep the lambda body. The sort sheet's onClickItem sends Sort(index). The index still follows reviewSortTypes order, because buildSortOptions maps that list without reordering, and that function only needs name in place of sortName.

The two containers should call the composables directly, ReviewBenefitGuideView() and ReviewPhotoPreviewView(). Going through the singleton holder hides which view is which, and its numbering (lambda_2 for the guide, lambda_1 for the preview) is easy to swap by mistake. The strategy stays DisposeOnDetachedFromWindowOrReleasedFromPool, and Load is still sent to photoPreviewViewModel afterwards, the same as in the product detail tab.

The base class is the riskiest part. With @AndroidEntryPoint the activity now extends Hilt_ReviewListActivity with explicit type arguments. I'll alias app.base.BaseView3 as BaseView and BaseView2 as BasePresenter so the generics read sensibly. Why those classes carry those names is unclear. I'll confirm that the generated base really takes two type parameters in that order and that BaseView2 is what onCreatePresenter should return, now typed BasePresenter? and still null. I also need to check that getScreenName, the view-binding hook and showBlackToast still resolve on the new hierarchy.

Other places still need a look. ReviewAdapter's updateItemLike matches rows by reviewId, so a like for a review on a page not yet loaded is simply ignored. That is acceptable. A test should cover each state transition: a full reload replaces the rows, and a further page appends them and reruns setupPaging with its totalCount. A like changes only the matching row. Login starts SignInActivity with move_main_page. Picking sort option i sends Sort(i), and i lines up with reviewSortTypes[i]. Dismissed leaves the list at position 0 with the app bar expanded.